The step-progress screen's class is named PedometterTaskProgressFragment, with "pedometer" misspelled. The name should be spelled correctly so the code is easier to search and read, and every place that opens or checks for that screen should keep working.

ParentChildrenInteractionFragment creates the progress fragment in two places. One is the click path that runs when deviceConfig is non-null and getIsPerdometerRunning() is true. The other is the success callback after the reward popup is confirmed and dismissed. Both pass "config" and "steps" in a Bundle. I only want to rename the class, so the bundle keys, the null guard and the flow stay as they are. I am also leaving the getIsPerdometerRunning accessor alone. It has its own odd spelling, but it probably belongs to the config model and would widen the change.

The class file moves with its new name, and both instantiations here switch to PedometerTaskProgressFragment. The tests in ParentChildrenInteractionFragmentTest refer to the type in instanceof checks and casts, so they need the same update. No behaviour should change. Those tests already pin it down: they check that confirming a task shows the progress fragment, that progress reaches 25 after 1500 of 6000 steps, and that the screen stays up after a cancel attempt. Anything else that references the old name, such as layouts or other fragments, still needs a project-wide search.